The room gallery converter no longer matches the updated room and picture model accessors, so it fails to build. It needs to follow the current model while still producing the same gallery: the room's pictures first, then one video item when the room has a video.

Right now `transform` reads `room.pictures().list()` and maps each picture to a `GalleryItemMvp` using `age()` as the id, the type "picture" and `width500Url()` as the image. It reads the video through `videoLiveData().value()` and, if there is one, appends a single "video" item built from the video id and its thumbnail's `width500Url()`. With no video, only the picture items come back.

The model now exposes `pictures` as a property whose collection accessor is `items()`, and the video through `video`. The image source accessor on pictures and thumbnails is now `nationality()`. That name is unclear, but the similar-rooms adapter passes the same accessor to the image loader, so I use it for consistency rather than keeping a URL getter that no longer exists. I keep `age()` as the id, the type strings, the ordering and the null-video fallback unchanged. A test should check two cases. A room without a video gives only "picture" items. A room with a video gives the pictures followed by one "video" item carrying the thumbnail's image source.